The label screen and its list adapter track edit mode with a boolean called `state`. The name doesn't say that true means "delete mode", so readers keep checking comments and call sites. I want the flag named for what it means in both classes, with no change in behaviour.

AddLabelActivity keeps a private boolean `state`. The right nav text flips it, passes it to `adapter.changeShow`, and sets the nav label to "完成" when it is true and "编辑" when it is false. LabelAdapter holds its own `state` field, which `changeShow` sets before calling `notifyDataSetChanged`. When it is true, getView shows each row's delete icon and hides the checkbox. The comments already explain this as "delete mode (state true)", which tells me the name carries no meaning on its own.

I'll rename it to `deleteMode` in the activity field, the adapter field, the `changeShow` parameter and the adapter's class comment. Then the true case reads as what it does. I'm keeping `changeShow` and its signature as they are, so callers don't change. This is a pure rename, so the guard on a null adapter and the nav text toggle stay the same. A quick check is enough: tapping the nav text still toggles the delete icons and the label text the same way as before.